The lazy list scope that settings and about screens fill is an unreadable type, app.ui.g_2, whose interval list hides behind a field a and a method b. Anyone adding list content has to guess what these mean. The scope and its intervals should have descriptive, documented names across every caller.

Today lazyItems creates an app.ui.g_2 and hands it to content together with innerPadding. It then walks scope.a.intervals inside the lazyColumn node, invoking each interval's c lambda once per index up to its count, and ends with the bottom spacer built from padding. The lazy layout does the same walk over g_2, and the license screen fills g_2 through a.b(count, interval). No name here tells a reader that g_2 is the list scope or that b adds a run of items. I want a readable scope type with a documented intervals holder, whose add(count, interval) stores each pair in an entries list.

Renaming the type in one place is not enough, because every producer and consumer casts to it. That includes lazyItems, the lazy layout composable, the license screen's items lambda, the ComposeLambdaAdapter branch that builds a scope, and its test. Each of these has to switch to the new scope in the same step, since a missed cast would fail only at runtime. Iterating entries should still give (count, interval) pairs, so the walk does not change. A test should build a scope with two items and confirm that "Item 0" and "Item 1" render in order.